Several classes carry leftover noise: string concatenations with an empty string on values that are probably already strings, redundant parentheses and casts, and unused temporaries. These raise lint warnings and hide what the code does. The code should read cleanly with behaviour unchanged.

In UserDao's save path, when the user row exists, the update's where argument is built as user.userId + "". That conversion is probably redundant because userId looks like a String field, so I can pass it directly. In getLoginUser the micon assignment wraps the cursor read in an extra pair of parentheses that does nothing. Neither is a bug. They are clutter of the same kind I am removing elsewhere: the unused isloading local, the generic cast on the Gson result, the casts in DefaultRequestCallback, and the count + "" in CachePageListener.

The one edge case is a null userId. Today the concatenation turns it into the literal text "null". Passing the field directly hands the update a real null argument, and how the manager's update handles a null bind argument still needs a look. Because the branch depends on getCount() > 0, I should confirm that userId cannot be null when this update runs. A test should save the same user twice and check that the second save updates the existing row instead of inserting a new one. It should also check that getLoginUser still returns the same loginName, pwd, icon, micon, say and sex values.